When the eye screen is closed with escape, the server gives back whatever eye the client's close message names, apart from the bandage. A player can claim eye items they never spent. Only the eye item actually used to open the screen should be returned.

Right now the handler for CSEyeScreenClosed takes msg.eyeId from the client and, unless it is "EyeBandage", calls DojutsuUtils.returnEyeItemOnEscape(player, msg.eyeId). Nothing ties that id to server state. A client can send the packet with no eye menu open, or with an id that differs from the eye they used, and get an item back each time. The client's word is the only check.

I want the server's own record to decide. The player's open container is in player.f_36096_ (the name is unclear, but it holds the open menu). I'll return the item only if that menu is an EyeContainer and its getEyeId() equals msg.eyeId, and otherwise do nothing. I'm not dropping the client id and trusting the menu alone, because requiring both to match also rejects stale or mismatched packets. The bandage early return stays as it is. I still need to confirm that EyeContainer exposes getEyeId() and that it is set when the item is used. I also need to check whether the menu is still open when the packet is handled, because if it closes first this check would block real refunds. Tests should cover three cases: a matching open menu refunds once, a wrong id does not refund, and no open menu does not refund.